The countdown timer in the homepage ad dialog ignores the background color that the ad's style configuration supplies. When a style gives a font color, the digit cells are painted with that same font color as their background, so the digits match their cells and cannot be read. The cells should use the configured countdown background color while the text keeps the configured font color. Custom styling should apply only when the style provides both colors; if either is missing, the default dark cells with white digits should remain.

Right now the countdown setup checks that `homepagerAdEntity?.style` is non-null and then tests `TextUtils.isEmpty` on `timeDownFontColor` twice. That check is a typo: the second test was meant to cover the background color. When it passes, `setTimeDownFontAndBackColor(homepagerAdEntity, true)` runs. In the custom branch it calls `setBackgroundColor` on every digit cell (`tvDownTimeHundredHourLeft`, the hour, minute and second left/right views) with `Color.parseColor(timeDownFontColor)`. Then it sets the separators and `tvEndsIn` to that same color as text. The digit text in those cells is probably also set to the font color, so each digit sits on a cell of its own color and disappears.

The cause is that the style's `timeDownBackgroudColor` field is never read. I'll keep that spelling because it is the field's real name. The fix is to read it in two places. The guard needs a non-empty check on `timeDownBackgroudColor` in place of the duplicate font check. The seven `setBackgroundColor` calls need to parse `timeDownBackgroudColor`. The separator and "ends in" text colors stay on `timeDownFontColor`.

I could instead keep the guard requiring only the font color and fall back to the default dark background when the background color is missing. I'm not doing that. A half-custom look mixes a configured font color with the default cells, which may clash, for example dark text on the dark default. Requiring both fields keeps the outcome predictable: fully custom or fully default. The existing comment already describes the default path as dark cells with white digits, and I'll update it to say both fields are required.

On edge cases: `Color.parseColor` throws on strings it cannot parse. The emptiness check only excludes null and empty values, not malformed ones. The change leaves that risk as it is, and I'm not widening scope here. I'll just note that bad backend values could still crash this path. The `else if (homepagerEntity.style != null)` branch in the setter assumes the guard has already checked both fields. After this change the guard does, so the setter's parses have non-empty inputs. `setTimeDownFontAndBackColor(null, false)` keeps handling the default case. Other callers of the setter, if any, still need a look to confirm they pass the same guarantees.

A test should cover three things. First, with both colors set, each digit cell's background equals the parsed background color and the separators' text equals the font color. Second, with only the font color set, the default white-digit styling is applied. Third, with only the background color set, the default styling is also applied.